The XML serialization overrides in the record classes name their parameters inconsistently. In CSegmentMst they are `w` and `h`. Elsewhere they are `out`, `pOut`, or even `name` for a holder whose own field is also called `name`. That last case produces `name.name.equals(...)`, which is easy to misread. Anyone moving between these classes has to re-learn the naming each time. I want every `writeXmlContents` and `onReadXmlContents` override to use the same descriptive parameter names. Behavior, element names and the order of output must stay exactly as they are, because stored XML has to keep round-tripping.

In CSegmentMst, `writeXmlContents(Writer w)` calls the superclass and returns false if that fails. It then writes SegmentType, SegmentKbn, Sttdt, Enddt and NotUseFlg, followed by TorihikiCd, Agreedt, CompFlg, UkeoiGaku and YosanGaku, each through `writeXml(w, ...)`. `onReadXmlContents(CXmlIO.CXmlHolder h)` gives the base class the first chance at each element. For each of its own fields it then checks `h.name` and reads `h.obj`. The method has no bug. The problem is that the one-letter names carry no meaning, and they don't match the sibling classes.

Looking across the overrides, the writer parameter appears as `w`, `out` and `pOut`, and the holder parameter as `h` and `name`. In CKamokuGrpRec the holder is called `name`, which gives `name.name.equals("ParentID")` and `name.obj`. That reads as though a string had a field. I'll standardize on `writer` and `holder`, the types spelled out in lowercase. Then `holder.name` and `holder.obj` read naturally everywhere. I'll apply this to every override of these two methods, including COCRMeisaiHenkanMst, which keeps its `final` modifiers, and CPrintJokenChobo.

I thought about dropping the parameters' role names in favour of something shorter, or leaving classes that already use a reasonable name like `out` alone. Doing only part of the job keeps the inconsistency that motivates the work, so every override gets renamed. I'll also leave the existing field names and XML tag strings untouched. Renaming a tag such as "SerchType" would break compatibility with saved data, as the comments in COCRMeisaiHenkanMst warn. This change is strictly about parameter names.

The edge cases live in the logic that has to survive the rename unchanged. In CSegmentMst, NotUseFlg treats a holder object equal to "null" as true and otherwise casts it to Boolean. TorihikiCd goes through `String.valueOf`, which turns a null object into the text "null". CompFlg is cast to Byte, and UkeoiGaku and YosanGaku to Long. The final branch returns false for unknown names. When renaming I have to make sure no `h` survives anywhere in a method body. A leftover would fail to compile, since nothing else named `h` is probably in scope, so the compiler catches a missed spot. Comments and whitespace alignment should stay as they are.

Because a parameter name is local to its method, overriding and dispatch are unaffected. Callers pass arguments by position, so no call sites need to change. The other record classes with these overrides still need a sweep, so none is left with the old short names. A search for the method signatures across the project should find them all.

For tests, a round-trip test for CSegmentMst is the useful check. Populate every field, write it to XML, read it back through the holder path, and assert that every field matches. Separately, feed NotUseFlg the value "null" and check that it reads as true. A similar round trip for CKamokuGrpRec should cover ParentID, HasKamoku, SumType, KihonZokuseicd and Zokuseicd1 through Zokuseicd3. Comparing the XML output before and after the rename for a fixed record would confirm that the output is byte-identical.